The layout inflation test gets its application context from the AndroidX test core library. That ties the test to that extra test dependency. The test should get the context from Robolectric directly, so it no longer needs AndroidX test core and still checks that every layout inflates to its binding impl with all views bound.

Right now, everyLayoutInflatesToItsImplWithAllViewsBound builds a LayoutInflater from a ContextThemeWrapper. That wrapper sits around ApplicationProvider.getApplicationContext() and applies R.style.AppTheme. ApplicationProvider is the only reason the file imports androidx.test.core. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application instance. Switching to it removes the AndroidX test core import without changing what the test inflates or checks. I prefer it to a deprecated Robolectric accessor that returns a Context, because getApplication() is typed as Application and needs no cast.

The theme wrapper stays the same, so attribute resolution during inflation should behave as before. Other tests in the module probably still use ApplicationProvider. If any of them do, the dependency stays, and dropping it from the build would need a separate check. Only this file changes. A passing run of the existing loop over LAYOUTS, with an empty failures list, is enough to confirm the swap.